The Realm model classes in the webchat model package, NoticeMessage among them, implement an interface from io.realm with an unclear name. Their accessors carry meaningless names such as rrorg, dpgro, gee and egest. Nobody can tell which method reads or writes which field without tracing each one, and toString goes through these opaque calls. The accessors should carry names that make clear which field each one reads or sets, matching the io.realm proxy interface for that model. Behaviour must stay exactly the same.

Today NoticeMessage extends RealmObject and implements io.realm.ooeggtee. It has getter/setter pairs for message_id, content, create_time and is_read under names like rrorg/rrod, dpgro/rpd, gee/quavivan and egest/teepdesgd. Each reads or assigns exactly one field, and toString builds its "RNoticeMessage{...}" text through the getters. The trouble is readability. Those names are shared across models: dpgro, rrorg and gee also appear in StationMessage, and dpgro and rrorg in SubscribeMessage. So a reader can't tell from a call site which field is touched.

I'll point NoticeMessage at NoticeMessageRealmProxyInterface. I'll rename every accessor to the realmGet$field / realmSet$field form, which says the field outright. The other option, plain getContent-style names, would not line up with the proxy interface shape that io.realm probably expects, so I'm keeping the realm prefix form. The method bodies stay as they are. The same renaming has to happen across ChatMessage, StationMessage, SubscribeMessage and the other models, together with their interfaces. That includes the Javadoc comments that cite old method names, like the one about unread_count, and the cross-calls in ChatMessage.clone. Any callers elsewhere in the project probably still use the old names and need a look.

A test should check that toString output stays byte-for-byte the same. It should also check that each realmSet$ call is seen by its matching realmGet$: is_read defaults to false, create_time defaults to null, and message_id round-trips.